The Dagger-style factory classes, AuthEntranceControllerImpl_Factory among them, are typed against short, unclear names: a factory interface d_2 from package cd and a provider interface a_2 from package je. Nobody reading or maintaining these factories can tell from those names what contracts they rely on. The factories should be expressed in terms of the standard, recognisable dependency-injection factory and provider types. Construction behaviour and the public create() signatures must stay the same apart from the parameter types.

Right now AuthEntranceControllerImpl_Factory implements d_2<AuthEntranceControllerImpl>. It holds two a_2 fields, one for SettingsUseCase and one for AnalyticsManager. The constructor stores those a_2 values in the fields, and the static create() only passes them on to the constructor. The class comment says neither source is queried until get(). From how they are used, d_2 is probably the factory contract and a_2 the provider contract, but the names say nothing. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, the types these generated-style factories conventionally use. The class body stays as it is: field names, constructor order and the create() delegation. So does the lazy behaviour the comment describes. I'm not adding an adapter or a local alias, because that would just move the unclear names somewhere else.

The same swap has to happen in every sibling factory, such as OnboardingAcceptPrivacyViewModel_Factory, OnboardingAllowNotificationsViewModel_Factory and AllowUpdatedAppNotificationsViewModel_Factory. Any code that builds these factories and passes a_2 instances will also need a look, since create() now expects Provider. The get() and newInstance bodies outside the hunks probably call the providers' get(), and that should still compile against Provider. I still need to check that they don't depend on anything specific to a_2. A test should build the factory from two stub Providers and confirm that neither is called until get(). It should also confirm that get() returns a fresh AuthEntranceControllerImpl each time.